The server list screen fills its adapter with a needless step: each saved server is first copied into a shared scratch field before being added. The same loop appears in two places. It should read simply, with the list contents and the "Add A Server..." entry unchanged.

Webservers fills its adapter from appMain.webServerList in two places, and both loops assign each element to the field tmpWebServer before calling adapter.add. The loop variable wsl is already the right reference, so the assignment only adds noise. It also leaves tmpWebServer pointing at the last real server, though only for a moment, since the field is then given a new WebServer("Add A Server...", "-2"). That placeholder goes in after the loop either way. I pass wsl straight to adapter.add in both spots. I keep tmpWebServer, because the placeholder line still uses it, and I leave the rest of the method as it is.

Nothing reads tmpWebServer between the loop and that reassignment, so behavior should not change. Other uses of the field elsewhere in the class probably deserve a quick check. This fits the other small cleanups in the project, such as dropping redundant casts and string assembly. A test should check that the adapter holds every server in list order, followed by the single "Add A Server..." entry with id "-2". It should also cover an empty list, where the placeholder is the only entry.